The error-notebook screen (`ErrorNoteBooksView`) does not build. Its code refers to view-binding fields such as `emptyImage`, `addButton`, `dateText`, `backButton`, `selectDateButton`, the `…Button` filter options, `wayText` and `notebookList`, and these no longer match the ids in the `EducationViewErrorNotebooksBinding` layout. Its event subscription also goes through an `EventCenter` helper, while its handlers are marked with greenrobot's `@Subscribe`. The screen should compile against the current layout, keep all its behaviour (empty state, add note, back, date and record-type filters, list), and receive the events it subscribes to.

Today `render()` registers the view through `EventCenter.getDefault().register(this)` and `onRelease()` unregisters it the same way. The subscriber methods use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. `bindViewData()` does the rest of the work. It loads the empty-state image with `GlideUtils.load`, applies `themeColor` to the two filter containers and the add button, and opens `ErrorNoteBooksAddActivity` on add. It also observes `mFilterTimeMillLive` and `mNoteListLive`, toggles the date panel, and wires five time-filter buttons and three record-type buttons. `refreshNoteList()` writes the chosen record type into a text view and switches the empty image, and `initRecyclerView()` attaches the adapter to the notebook list.

The problem is that the names the code uses no longer exist on the binding. The layout exposes `emptyIv`, `tvAdd`, `tvDate`, `back`, `dateContainer`, `tvAll`, `tvToday`, `tvThreeAgo`, `tvWeekAgo`, `tvMonthAgo`, `tvRun`, `tvNative`, `tvIdiom`, `tvWay` and `rvNoteBooks`. The code, though, asks for `emptyImage`, `addButton` and so on. Probably the layout was given the `tv…`/`rv…`/`…Iv` naming while this class was not updated, so view binding generates no such properties. The subscription has a second mismatch. The `@Subscribe` annotations belong to greenrobot EventBus, and I should check whether `EventCenter` exists at all or hands registration to the same bus instance. Registering with greenrobot's `EventBus.getDefault()` directly removes that doubt, because it is the bus whose annotations the handlers already carry.

I could rename the ids in the XML back to what the Kotlin expects. I won't, because the other views in this package are moving the same way. `EmotionTestView` now uses `back`, `up`, `start` and `recycler`, and `ExtraTodoCountdownView` uses `label`. The Kotlin should follow the layouts, not the reverse. It is also less risky to leave the XML alone, since other code or tests may use those ids. For the same reason I'll drop `EventCenter` and use the library directly rather than keep a wrapper.

The renames must be one-to-one and complete. The empty image appears in three places: the Glide load, the `mNoteListLive` observer, and the size check in `refreshNoteList()`. Missing one would not compile, but the mapping itself needs care. `selectDateButton` becomes `dateContainer`, which is what toggles `selectDateContainer`. Each filter button also reads its own label into `filterTimeText` or `recordType`, so the click target and the text source must be the same renamed view. `selectDateContainer`, `selectWayContainer` and the adapter's child id `R.id.tvDelete` keep their names and stay as they are.

On events, `register` and `unregister` keep their current positions in `render()` and `onRelease()`. I still need to check whether `render()` can run twice on one instance, because greenrobot throws if an object is registered twice.

To test this, the first check is that the module compiles. After that, an instrumented or manual run should confirm several things. The empty image shows when the note list is empty and hides otherwise. Tapping the date container shows and hides the time panel. Each time option updates `tvDate` with its own label and sets the matching `FilterTimeMill`. Each record-type option writes its label into `tvWay`. The back view finishes the activity, and `tvAdd` starts the add activity. Finally, posting an event the view subscribes to should reach its handler while the view is attached, and should not reach it after `onRelease()`.